A few local and field names in the report and mail code are unclear or misspelled: `aux` for the fonts loaded in ReportEngine, `cpntName` for a resource key, and the `awtLightont` field in Fonts. Rename them so each says what it holds, making the code easier to read and search. Behaviour must not change.

In ReportEngine the constructor builds a Fonts from the document. If that throws FontFormatException, it logs a warning and falls back to the default Fonts, then assigns the result to this.fonts. The temporary is called `aux`, which says nothing about what it holds. I'm renaming it to `loadedFonts`. I keep the try/catch with a single assignment afterwards rather than assigning this.fonts inside both branches, because that shape keeps one write to the field and leaves the fallback path and the warning exactly as they are.

The same cleanup covers the other names. In MailNotificationHandler, `cpntName` holds mailParams.getResource(), so `resourceKey` fits, and the debug log uses the new name. In Fonts, the misspelled field `awtLightont` becomes `awtLightFont` in every constructor and in getAwtLightFont. The getter's public name stays the same, so callers are unaffected. No new tests are needed. The existing ones should still pass, and a compile confirms that no reference was missed.